Signing up breaks when a place name has a space in it. If a state such as "Tamil Nadu" or a district like "The Nilgiris" is picked, the follow-up district, city and school lookups send the name as typed, not URL-encoded, so the server never receives the whole name and no suggestions appear. Before any city is chosen, the school lookup even asks for a city literally called "null". Separately, when a sign-up, OTP or profile-update request fails or returns something unreadable, the user gets no feedback at all. Place names should reach the server intact, and every failed request should say so.

Right now `districtList`, `cityList` and `schoolList` in `SignUpActivity` build their query strings by plain concatenation of `state`, `str_dist` and `str_city`. A space or reserved character in the name is not URL-encoded, so the server does not receive the whole name. On top of that, `str_city` is only declared, so until the user types a city, `schoolList` concatenates null and sends the text "null". The existing places all happen to be single words or are harmless, which is why nothing has caught this.

I'll wrap each value in `Uri.encode` rather than hand-escaping spaces, because reserved characters such as `&` or `#` would otherwise still split or truncate the parameter. I'll initialise `str_city` to the empty string so the first school lookup asks for an empty city instead of "null". In that multi-variable declaration the initialiser only applies to `str_city`, so `str_state` and `str_dist` still start as null. Whether `cityList` can run before a district is set, and what `Uri.encode` does with a null argument, still needs a look.

The silent failures are a second problem. In the sign-up response handler, a `JSONException` only hides the progress dialog and prints a stack trace. `VerifyOTP` and `UpdateProfileActivity` behave the same in both their parse-error and network-error paths. Each of these should show a toast with `R.string.request_failed`. `UpdateProfileActivity` has one more flaw: it reads `data` and overwrites the stored profile before it looks at `status`. A refusal that comes without `data` therefore throws, and a refusal that does carry data would still overwrite the profile. I'll only touch `userModel` when `status` is "0", and still read `msg` either way.

The sign-up test should prove the whole path. The test server's state list needs a multi-word state, so the state count in this test and in the two other state-suggestion tests moves to three ("Kerala, Karnataka, Tamil Nadu"). The test then picks "Tamil Nadu", "The Nilgiris" and "Ooty Town" and expects exactly one suggestion at each step, finishing on "Nilgiri Hills School". Each step goes through the network, so I'll use `waitFor` on the expected suggestion text rather than asserting immediately. That also ensures a stale list from the earlier Kerala selection doesn't pass by accident.

For the failure path, I'll wrap a first sign-up click in `whileUnreachable` and wait until the latest toast equals the `request_failed` string. Only then does the test click again and expect the registration-success alert, which shows that the failure leaves the form usable. The test method now declares `GeneralSecurityException`, probably because one of the helpers it uses throws it. Whether the existing OTP and profile tests should get the same unreachable-server check, or already have it, still needs a look.